In MessageCache.getMessagesFor, the local variable names are misspelled and break Java naming conventions: one is capitalized like a class and another is a typo. They are hard to read and easy to mistake for types. Rename them to conventional camelCase names without changing behaviour.

Right now getMessagesFor builds a list named MessageOfPerson, with a leading capital that reads like a class name. It then walks the static messages list, casting each entry to IMMessage under the misspelled name imeesage. Entries whose getFromSubJid equals the given jid are collected. When jid is null, the empty list is returned. The logic is fine; only the names are poor. I'll rename them to messagesOfPerson and imMessage.

These are method locals, so nothing outside the method can refer to them, and the rename can't change behaviour. I'm deliberately not touching anything else the code invites, such as the raw List and Map types, the duplicated return, or the odd spacing before imMessage. Those would widen a pure rename. A test could pin down that only matching messages come back, in order, and that a null jid gives an empty list.